The project's shared code now lives in the new base modules and runs on RxJava 3. The fragment request class that builds the Toutiao news tab no longer compiles, because it still points at the old component holder, the old RxJava types, the old config getter and the old news SDK calls.

The news tab should build again and behave as before. When the routed object is not the news SDK, it should return an error observable. Otherwise it should set up the SDK and return a fragment observable, wrapped only when mapping is requested. Other callers already expect this.

Right now `FragmentRequest` reads the message config through `getMsgCfg()`. It builds error observables with a wrapper and helper whose names are unclear. It gets a router object from another unclearly named call and resolves a route string through it. It casts the result to `ToutiaoNews`, initialises the SDK with fields from `summary.info`, then asks for a feed loader through `createFeed`. It binds that loader to `appHolder` and calls `load()`. When `useMap` is set, it maps each fragment through `news.wrap`. Most of these types and calls have moved or been renamed, so much of this no longer resolves.

The fix is to retarget each reference without changing the flow. The error path becomes RxJava 3's `ObservableError`, which takes a supplier, so the exception goes through `Functions.justSupplier(e)`. The router becomes `ARouter.getInstance().build(...).navigation()`, and the route string stays whatever the string decoder gives. Config access becomes the `msgCfg` property. On the SDK side, the loader comes from `getNewsFeed`, which takes the list-message, two ad-source, two video and related-message fields from `summary.info`. The loader gets `inject(BaseAppHolder.baseAppComponent)` instead of being bound to `appHolder`. The fragment stream comes from `fragmentFunction()`, and the optional wrap uses `getNewsFragment`. The SDK's third init argument becomes `getCode()`, with no empty-string fallback. I probably need to check that it is non-null there, or that `initSdk` accepts null.

I could rename every local type reference to its new name. I'll import the new types under the existing short names instead: `BaseAppHolder`, `ooO0OO0o_2`, `oo0OooOo_2` and `AppComponentHolder`. That keeps signatures such as the `ooO0OO0o_2<Fragment>` return types unchanged and keeps the change small. The same pattern is already used in `TabContainerViewModel` and `VideoMapper`. One catch is that `AppComponentHolder` now resolves to `FragmentActivity`. Whatever field or parameter uses that name becomes an activity, and I need to confirm that matches what `TabContainerViewModel` passes in as `paramsBuilder`. Since the loader is now injected with the base component rather than `appHolder`, that holder is probably unused in `build()`.

The edge cases stay the same. If the routed object is not `ToutiaoNews`, `build()` still returns an error observable without touching the SDK. `adConfig()` still returns null when `loadConfig()` gives null. When `useMap` is false, the raw fragment stream goes through unchanged. The error observables must stay lazy, so nothing is thrown at build time.

The callers move with this. `TabContainerViewModel` needs to call `adConfig()` and use `getSdkType()`/`setSdkType`, plus the `isSdkTypeDefault`/`isSdkTypeMatch` flags, and switch to rx3's `awaitFirstOrNull`. `VideoMapper` needs the rx3 `Function` and property access on the slot. `BaseTabFragment` needs the new `FragmentFacade.instance.createFragment` and `loadDataSync`. I should also look for any other users of the old holder or rx2 types.

Tests should pin down four things:
- `build()` emits an `IllegalStateException` error when the router returns something other than `ToutiaoNews`.
- When `useMap` is false, the emitted fragment is the one from `fragmentFunction()`.
- When `useMap` is true, each fragment goes through `getNewsFragment`.
- `adConfig()` returns null for a missing config and `msgCfg` otherwise.

A stub `ToutiaoNews` and a fake router cover all of these.